Several single-choice dialogs (relationship, status, insurance provider, role, timezone, chart type and others) do nothing when OK is pressed if the current value is not in the list and no row was tapped. OK should always apply a real choice, so these dialogs must never open with nothing selected.

In the relationship and status dialogs, the OK listener checks `selectedIndex[0] < 0` and returns early. Otherwise it writes `choices[selectedIndex[0]]` into the text field and into `event` through `setRelationship` or `setStatus`. The same early return appears in the other dialog builders. Its only purpose is to survive a `-1` index, which happens when the current text is not in the list. I want OK to always apply a choice, so I am dropping these per-listener guards and keeping the rule that a selection always exists. I am not patching each callback differently.

This only holds if `selectedIndex[0]` can never be negative when OK is pressed. Where that index is first set still needs a look in every dialog, including the ones that build arrays like `G.RELATIONSHIP_VALUES_BLANK` or `params.values`. If any dialog can still start at `-1`, `choices[-1]` throws and the app crashes. A test should open each dialog with a value that is not in its list, press OK without tapping a row, and check two things: nothing crashes, and a valid list entry reaches both the field and the model.